The phone-change screen posts its registration check to a hard-coded server address, like many other screens in the app, and each of them spells the address differently. The request URL should come from one shared place, so switching servers is a single edit and nothing goes stale.

Today ChangePhoneActivity builds its OkHttp Request with a literal string for the users/is_reg endpoint. RegistActivity and ReSetPwdActivity call the same endpoint with their own literals, and the host part differs from screen to screen. Pointing the app at another backend means hunting down every copy, and sooner or later one gets missed. The project already has a shared constants class, com.mivitec.common.NetConstant, that the other screens are being moved onto. So I'll import it here and use NetConstant.SERVER_HOST_ISREG, the same name the registration and reset-password screens use for this endpoint.

The request body, the StringParser and the Callback handling all stay as they are. Only the URL source changes. I still need to check that SERVER_HOST_ISREG exists in NetConstant and resolves to the is_reg path on the intended host. A quick test should confirm that the request this activity builds targets exactly that constant's value.